The notification list screen does not build: the calls that count Today and Earlier notifications pass the type to the database helper as a named argument, which the helper method does not accept. It needs to compile again while still counting types "1" and "2".

In setNotificationAdapter the fragment fills mTodayListTotalCount and mEarlierListTotalCount by calling mDBHelper.getDaywiseNotificationCount(aType = "1") and (aType = "2"). The comment beside them ties "1" to Today rows and "2" to Earlier rows, matching the isHeader values. mDBHelper is probably the TKDbHelper class, which is written in Java. Kotlin does not allow named arguments when calling non-Kotlin functions, so the aType = form fails to compile even if the Java parameter really is called aType.

The smallest fix is to pass the strings by position. I could instead add a Kotlin wrapper or convert the helper, but either would touch much more code just to keep a parameter label. Positional passing is only correct if the method takes a single String, so I still need to check its signature.

The page arithmetic that follows stays as it is. For example, todayPage is the count divided by 20 when it is positive and 0 otherwise. Beyond getting a successful build, a test should confirm that type "1" returns the Today row count and type "2" returns the Earlier row count.